The main screen still calls the old API service and its logout notification, while the rest of the app now uses the newer API facade. Signing out of a WeChat account, or with no user loaded, should clear that facade's cached user so no stale account lingers.

Right now, when this block runs, MainActivity reads the user from UserManager. If the info is present and its platForm equals "wechat", or if no info is loaded at all, it calls notifyLogout on the ApiService from model.source.remote and then UserManager's logout. Other callers, such as MonthlyPresenter, already import ApiService from model.remote.api. That facade keeps the signed-in user in memory and offers logout() to forget it. So this screen talks to a different service than everyone else and never clears that cache.

I'll switch the import and call logout() on both branches. I'll keep the order, with the API facade cleared before UserManager logs out, and keep the existing conditions as they are. I won't add a bridge to the old class. Whether the old package still has other users needs a look. A test should drive both paths and then check that getUserInfo() returns null.